On the change-phone screen, when requesting a verification code fails, the server's reply is ignored. The countdown keeps running and the user never learns why no code arrived. A failed request should stop the countdown right away and show the server's reason in a dialog.

Right now the "code" branch of the response handler only calls cancelProgress() and discards `results`. A failed send therefore looks the same as a successful one. The `time` countdown, which probably disables the resend button, runs to the end, and the user waits with no explanation. The "phone" branch already parses its response, and XUtilsUtil.getResult returns a ResultVO with getCode() and getDesc(), so I can read the code response the same way.

I only act when the result is non-null and its code is not 1. Empty results and successes keep the current silent behaviour. An empty string skips parsing through StringUtils2.isEmpty, and a null parse is tolerated. On failure I cancel `time` and call onFinish() by hand, because cancel() alone probably does not run the reset logic in onFinish. I guard `time` against null in case the timer never started. Then I show getDesc() through showBaseDialog with a dismiss-only listener. A test should cover three cases: a non-1 code stops the timer, resets the button and shows the desc; code 1 leaves the countdown running; and an empty response does nothing extra.